In the reset-password type screen, the helper that opens the OTP step is named startActivity and overloads Activity.startActivity. That name hides what it does and is easy to confuse with the framework method. The parameter OtpType also breaks Java naming style. Give both clear names so readers know at a glance that the Phone and Email buttons lead to the OTP screen.

Today the Phone and Email click branches call a private startActivity(String, String). It builds an Intent for ResetPasswordOTP, puts "username" and "otptype" into a Bundle, and launches the screen for a result. The method only overloads Activity.startActivity by argument types, and its own comment has to say so. A reader who sees startActivity(userName, "Phone") will probably assume the framework call at first. I'll rename it to say what it does, openResetPasswordOtp, and change the comment to describe it: it opens ResetPasswordOTP for the account with "Phone" or "Email" as the reset type. The parameter becomes otpType.

This is a rename only. The bundle keys, the values passed and the launch call stay as they are, and so does the note that the request code is never checked. The Phone and Email call sites are the only places that need updating. The same cleanup is going through the other OTP and login screens, which have similarly unclear onClickLogin names. A test should show that each button still starts ResetPasswordOTP with the right "username" and "otptype" extras.